The app's startup routine in `initialize()` is unreadable. Adaptive sizing and Firebase App Check are set up through calls with opaque names like `q_2.a`, `s4.a_2.c.a().h` and `e_2.c()`, so nobody can tell what runs at launch or safely change it. Rewrite startup so each step reads as what it does, with the same behaviour: adaptive sizing set to the 390 by 844 artboard, Kochava, Rx error handling, Firebase, and App Check using Play Integrity.

Right now `initialize()` builds a size object with `q_2.a(ARTBOARD_WIDTH, ARTBOARD_HEIGHT)`, wraps it with `p_2.b(...)`, and passes it with the application to `s4.a_2.c.a().h(...)`. The comment says that is the 390 by 844 reference artboard, so this is probably the adaptive-size library's singleton init. After `FirebaseApp.initializeApp(this)`, it calls `e_2.c()` and installs `hb.b_2.b()` into the result. I read that as getting the App Check instance and installing a provider factory. None of these names say any of this, and that is the whole problem.

I mean to express each call through the real public API: `IntSize(ARTBOARD_WIDTH, ARTBOARD_HEIGHT)`, `AdaptiveSize.getInstance().init(this, adaptiveSizeParams)`, and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. The `p_2.b` wrapper disappears, because `init` probably takes the `IntSize` directly. I still need to confirm that signature, and confirm that `p_2.b` did nothing beyond boxing the value. If it converted the value, dropping it changes behaviour. The call order stays as it is: App Check must still come after `FirebaseApp.initializeApp`, and the comment about `crashlyticsHelper` depending on injection still holds.

Other files need attention too. The build needs the App Check Play Integrity dependency, and the `com.taltenex.adaptivesize` module must be on the classpath. The `d2`, `db` and `hb` helpers may then be unused and need a look before removal. A test or manual check should confirm that adaptive sizing reports the 390 by 844 base after launch, and that App Check tokens come from Play Integrity, not a debug provider.